The chat screen that owns the emoji grid is having its keyboard-mode button and message input field renamed. The emoji click handler still reaches them under their old names, so it will stop compiling and the emoji panel will break. Tapping an emoji should keep inserting the smiley into the message box, and the delete cell should keep removing the whole emoji code or a single character before the cursor. Only the names the handler uses should change, so chat input keeps working as it does today.

ExpressionItemClickListener handles taps in the emoji grid. It reads two fields of its owner: the keyboard-mode button, whose visibility gates the whole handler, and the message EditText. A normal cell looks up the SmileUtils field named after the item and appends the smiled text. The "delete_expression" cell looks at the text before the selection start. If there is an opening "[" and the span from it to the cursor is a SmileUtils key, the whole span goes; otherwise one character before the cursor goes. The owner's fields are being renamed to buttonSetModeKeyboard and mEditTextContent, so the handler's references to keyboardModeButton and inputEditText go stale.

I could add accessor methods on the owner, or keep the old field names as aliases. But the handler already reaches straight into owner fields, and a second name for the same widget invites drift. So I rename every use in place: the visibility check, the append, the getText and getSelectionStart reads, and each of the three getEditableText().delete calls. Missing any one would fail the build or, with an alias, point at the wrong view. I still need to confirm that no other listener in the package touches the old names.

Nothing in the behaviour should move. The selectionStart > 0 guard, the lastIndexOf("[") search and the containsKey branch stay as they are. A check should pin down three things: an emoji tap appends its smiled text; delete right after an emoji code removes the whole "[...]" token; and delete after plain text, or with no "[" before the cursor, removes just one character.